The password manager dialog's view binder sets visibility using the raw integers 0 and 8. A reader has to remember what those numbers mean, and the file carries a comment explaining them. The same pattern shows up across many other view classes. I want every visibility call here to use the named Android visibility constants, so the intent is obvious when reading it. Runtime behaviour must stay exactly the same.

In PasswordManagerDialogViewBinder, visibility is set with bare ints in three places. The help-button branch calls U.setVisibility(0). The illustration branch shows or hides W with 0 or 8, depending on propertyModel.i(illustrationVisibleKey). Later in that same branch, U and V are toggled in opposite directions with ternaries on illustrationVisible, so exactly one of them is shown. The values themselves are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they are hard to read, which is why the comment "0 and 8 are View.VISIBLE and View.GONE" exists. I'll replace each literal with View.VISIBLE or View.GONE. This is a pure substitution, since the constants compile to the same values. Nothing in the control flow, margins or listener wiring changes.

I'm not adding helpers such as a setVisible(boolean) wrapper. That would change the shape of the code across many files for little gain. Named constants are enough and keep each call site recognisable. The binder already uses View types, but I need to confirm that android.view.View is imported in this file before relying on it. Several sibling files in the same sweep need a new import. That comment is now redundant and could go, though keeping it does no harm. The ternaries must keep their polarity: U is VISIBLE when the illustration is shown, and V is VISIBLE when it is not. A test could bind the illustration key as true and as false, then assert W, U and V visibility. That would show the mapping is unchanged.